In the at-rest detection screen, some local variables have unclear names or exist only to be assigned once. The handler's end-of-countdown value is called `data_1`, and the ECG sample is stored in a throwaway `data0` before going into the buffer. Rename and inline these so the code says what it does, with behaviour unchanged.

The handler's case 1 casts `msg.obj` to an int named `data_1`. It then checks that value against 10000 to decide whether to set the ring progress to 600, zero the countdown text and show the report dialog. The comment above it explains that onDestroy forces the counter to 10000 and a normal run ends with 600. So the value is really the final tick, and calling it `endTick` makes the comparison read naturally next to that comment. The condition, its bound and the branch body stay exactly as they are.

In the sampling loop, `data0` holds the converted value from `SyConfig.getEcg(...)` only to copy it into `src[j]`. I assign it directly instead. It must stay inside the same try block, so a null from `poll()` or a failed conversion still falls into the catch and writes 0. The status bar height in the sleep-editing activity gets the same inlining. Nothing observable changes, so the existing behaviour is what any check should confirm.